The boolean parameter `use_plan_b` on `getRecordingFile` has an unclear name that gives callers no hint of its purpose. It decides whether the live recording file is returned instead of the WAV file, so it should be named for that. The method's behaviour must stay the same.

Today `getRecordingFile(Context, boolean use_plan_b)` resolves and caches the WAV path and the live path in statics. It creates the destination directory and returns the live file only when both `use_plan_b` and the static `useLiveFile` are true. In every other case it returns the WAV file. The name `use_plan_b` says nothing about that choice, and the comment above the return has to explain it. I'll rename the parameter to `liveMode`, because it only picks between the live and the non-live file, and I'll update the comment to match. I'll also return the ternary directly rather than going through the temporary `file` local, since that variable adds nothing.

Java callers pass arguments by position, so other code probably needs no edits. I'd still search the project for any reference to the old name in docs or comments. The caching, the `mkdirs()` call and the condition itself stay exactly as they are. A test should confirm that the live file comes back only when `liveMode` and `useLiveFile` are both true, and that the WAV file comes back in the other three cases.